On slow devices the Google map is often not ready within the first half second, and several things break. The chosen map type is sometimes not applied, so the map stays on its default type. Closing the screen before the map is ready can crash, and centring on the network phone location can fail the same way. The flight-record map can miss the map entirely. Separately, one marker overload always shifts its point to GCJ-02, so on satellite or other non-normal maps it is drawn offset from other markers. All of this should behave correctly whenever the map becomes ready.

Right now the map type is applied only from an AsyncTask: doInBackground waits, and onPostExecute calls setMapType(mapType) on the main thread about 500 ms after init. mGmap is filled in from the map-ready callback, where the gesture settings and initMapListener are set up. Nothing links those two events. If the map is ready later than the delay, setMapType runs against a null mGmap, and the type chosen by the user is never applied. The comment even admits that the default type shows until the timer fires.

The obvious fix is to apply the type where the map actually becomes available, so I call setMapType(mapType) right after initMapListener inside the ready callback. I could drop the AsyncTask, but I'd rather not change the timing other code may now rely on. So I keep the task and guard its onPostExecute with a null check on mGmap. If the map is there, the type is set a second time, which should do no harm. If it is not, the ready callback handles it. I also rewrite the comment to describe both paths.

The same null problem exists elsewhere. onDestroy calls setOnCameraChangeListener(null) and setOnMapLoadedCallback(null) on mGmap without a check, so leaving the screen before the map is ready throws. Those listeners are only attached once the map is ready, so when mGmap is null there is nothing to detach. I wrap the two calls in a null check and still let mapView.onDestroy run. In initMapToNetPhoneLocation, the WGS-84 to GCJ-02 shift depends on mGmap.getMapType(). I add a null guard, so before the map is ready the point stays unshifted. That is the same result a non-normal map would give. Whatever that method does with the camera afterwards probably still needs a look for the not-ready case.

The drawMark overload that takes a latlng and a bitmap always converts to GCJ-02, unlike the other markers, which convert only on the normal map. I make it depend on getMapType() == GoogleMap.MAP_TYPE_NORMAL. I still need to check that the class's getMapType handles a null mGmap. drawFootmarkMark's comment said it converts "like drawMark", and that stops being true. The footmark sits on the replay track, which I understand is always converted, so it has to keep converting no matter the map type. I leave its code alone and rewrite the comment to say so.

Outside this class, the flight-record control takes its map from getMap() in its constructor. When it is built before the map is ready, it keeps a null map for good. In that case it should register its own getMapAsync callback to pick the map up when it arrives. Other places that call getMap() early probably need the same review.

Tests should pin down several cases. When the ready callback fires after the 500 ms task, the map still ends up with the chosen type. onDestroy before readiness does not throw, and it still destroys the MapView. initMapToNetPhoneLocation before readiness does not throw. The plain drawMark converts the point on the normal map but not on satellite. drawFootmarkMark converts on both. A flight-record control built before readiness gets a non-null map once the callback fires.